The network callbacks across our view models all implement the same `onFailed` and `onResponse` methods, yet every class names the parameters differently. This file uses the misspelled `meesage`, `errType` and `errDetail`, and calls the third `onResponse` argument `message`. Other classes use `tag`, `msg`, `errCode`, `extra` or `rawRspString` for the same slots. That makes the code harder to read and hides what each argument actually carries. I want one consistent, accurate set of parameter names for these callbacks everywhere. Behaviour must not change.

In this view model there are three anonymous callbacks: the list load, the word-explain lookup and the collect toggle. Each overrides `onFailed(NetworkRequest, String meesage, ErrorType errType, String errDetail)` and `onResponse(NetworkRequest, Object response, String message)`. The failure handlers all log `errType.name() + meesage`. The first one also dismisses loading, clears `hasData`, shows the no-network toast and sets `loadSuccess` to false. None of the `onResponse` bodies read the third string, so its name is cosmetic here. Elsewhere it clearly holds the raw response body: `CourseModuleViewModel` logs it as `rawRspString`. Naming it `message` or `tag` misleads the reader.

I'm settling on `errorMessage`, `errorType` and `responseString` for `onFailed`, and `response` and `responseString` for `onResponse`. Using `responseString` as the last parameter of both methods makes sense if the failure case also carries the raw body, though that still needs a check against the callback interface. I'm choosing these over the existing variants because they describe content rather than abbreviating it. Parameter names don't affect overriding in Java, so this is a pure rename. I don't have to touch the interface itself for callers to keep compiling. Inside the bodies, only the uses of the old names change: the `KLog.d` calls become `errorType.name() + errorMessage`. Casts of `response` stay as they are.

The same rename has to be applied in the other view models that implement these callbacks, so that the whole codebase agrees. There's nothing new to unit-test. The existing behaviour should simply hold after a rebuild. On failure, the list load still shows the toast and marks `loadSuccess` false. Successful responses are still cast to `NetworkResult` and checked with `isGood()`.